The app list loader hands its listeners wrong data in two places. The full scan, which is meant to report every installed app, leaves out system apps, so anything relying on that scan never sees them. In the user-app list, an app's APK modification date ends up in its cache-size field, so the date shows up as a huge cache figure. The full scan should include system apps. Each listed app should carry its APK date as its last-modified time and a cache size that reflects real cache usage, which is zero when none is known.

Today the loader in h.t.a.app is created with a context and a listener is attached by name through addListener. Calling refresh starts a load, and results arrive through the three MonitorListeners.AppListListener callbacks: onStart, then onScanFinished with what should be every installed app, then onAppListUpdated with the user apps. The symptoms point to two faults in how the loader builds AppInfo objects. A package flagged ApplicationInfo.FLAG_SYSTEM is probably filtered out before onScanFinished, when that filter should only shape the user-app list. Separately, the value read from the APK's last-modified time is probably written into the cache-bytes slot, so getCacheBytes returns a timestamp and getLastModified is left without the date. I still need to read the loader's code to confirm exactly where each fault sits.

I want to fix both at their source in the loader. Patching the consumers that read these lists is the wrong approach: they would each need to re-add system apps or swap the fields, and every one of them would be trusting a wrong model. The scan should pass on the full package list, with the system-app filter applied only on the user-app path. The APK date should go into the last-modified field. Cache size should stay at zero unless an actual size lookup fills it in.

To test this, I drive the real loader under Robolectric instead of testing a helper in isolation. The existing install helper in UninstallActivityTest builds a PackageInfo and installs it in a single step. I split it so a separate method returns the PackageInfo, which lets a test set flags or sourceDir before installing. A small driver then creates an AppListLoader, registers a listener, calls refresh, and idles the main looper. It returns what the listener received: the scan at index 0 and the user list at index 1. The driver copies each list because the loader may reuse or clear its own list after a callback. The class already hooks RxJava schedulers, so the background work should finish within that idle, but that needs a check.

The first test installs a package flagged FLAG_SYSTEM and expects it in the scan result. It matches on getLabel equal to the package name. In this environment the label probably resolves to the package name and not the nonLocalizedLabel, so matching on the package string is the dependable choice. The assertion should be confirmed against the loader's label logic.

The second test gives the package a real temporary APK file, pointing both sourceDir and publicSourceDir at it and setting its modification time to a fixed value. It expects getCacheBytes to be 0 and getLastModified to equal that fixed value exactly. If the temp directory's filesystem rounded modification times, the exact equality would fail. The value chosen is a whole second, which should keep the test stable. The file is marked deleteOnExit.

Other tests in the project change at the same time for separate behaviour, such as the exit-screen reminder launch and the floating window manager refusing a panel it cannot show. They have no bearing on the loader fix. Besides the loader, I should check whether any screen currently shows cache or date values that depend on the swapped fields.